The session detail labels in the list screen cycle through an endless animation that restarts itself when it finishes. When the activity is destroyed, that loop keeps running and holds the activity's views. Leaving the screen should stop the loop and let the activity be released.

The method that animates the four detail labels builds an AnimatorSet, mAnimationSet, and attaches a listener that calls mAnimationSet.start() again when the set ends. That set lives only in a local, so nothing can reach it after setup. Nothing ever stops the loop, so after the activity is finished the animator probably stays registered and keeps pointing at detailsIcon and the detail TextViews, which keeps the activity alive and keeps doing pointless work. The fix is to keep the set in a field, detailsAnimatorSet, and tear it down in onDestroy.

Order matters. cancel() fires onAnimationEnd, and that would restart the set, so I call removeAllListeners() before cancel(). I also guard against null in case the loop was never set up. Then I call super.onDestroy(). A test should destroy the activity and check that the set is no longer running and that no listeners remain on it.